When I use "Abrir escena" and pick a file that cannot be loaded (for example a .3ds model that brings up the load error dialog), the current scene stays as it was, but the window title still switches to the file that failed. The title then names a scene that is not on screen, which is misleading and could lead to work being saved under the wrong name. The title and the current scene spec should only change once the chosen scene has actually loaded. After a failed open, everything should be exactly as it was before.

Right now `LayoutFile.newModel` asks the chooser for a file and returns early only when that file is null. Otherwise it builds an `AppSpec`, runs the block that sets `currappspec` and calls `Bar.setHeader`, and only then calls `Amazing.fileOpenAction(f)`. `fileOpenAction` returns quietly when `ModelLoader.load` gives null. The scene is therefore left alone on failure, but the header has already moved to the new file and `newModel` has no way of knowing the load failed.

One fix would be for `newModel` to call `ModelLoader.load` itself before touching the header. That would mean loading twice, or moving the replacement logic out of `Amazing`. The smaller change is to have `fileOpenAction` return a boolean: false when the load gives null, true after it has replaced the scene. `newModel` then opens first and returns at once if the file is null or the open failed. The header code runs only after a successful load, so the title and `currappspec` stay put on failure. The doc comments on both methods need updating to say that the result is reported and that the header changes only after the load. Other callers of `fileOpenAction` can ignore the return value, so they should still compile unchanged.

For the test, the existing failed-open test calls `fileOpenAction` directly, so it never goes through the header code. I want it to drive `newModel` through its file chooser with "modelo.3ds" instead. The "Anadir escena" test already has code that starts a thread, finds the showing `JFileChooser`, and approves a file. I'll pull that into a helper that takes the runnable and the file, and reuse it in both tests.

Because the helper starts the thread itself, the failing test can no longer use `MenusTest.opened`. It has to poll the windows for a showing `ESZap`, dispose it, and join the run thread. After that it should check three things: the number of graphs is unchanged, the cube created beforehand is still live, and `Bar.handle.getTitle()` equals the title recorded before the attempt. That last check is the one that catches the bug.